In the advisor questionnaires, two answer screens behave badly. On a yes/no question, pressing save without picking either option still hands back an answer, when it should come back empty so the question stays unanswered. On a date question such as birth date, the picker ignores the date already saved (stored as dd/MM/yyyy, e.g. "05/03/1990") and does not open on that day. Both screens should respect what the user actually did: no choice means no answer, and a saved date is where the picker starts. Both behaviours should be covered by tests.

The advisor test already walks the questionnaire cards. It fills every field of q1 to q4 from the JSON assets through TableResposta.insertOrUpdate, and checks that the integer picker on card 3 opens on the saved number. Neither the yes/no answer screen nor the date answer screen is exercised, and both are where the reported problems live. I want to pin both down here, next to the existing integer-picker check, since they follow the same path: open the card, tap the first list item, and build the answer activity from the next started intent.

For the yes/no case, the bug is that saving with nothing selected still produces a value. The screen probably falls back to a default choice or reads the state of an unchecked control. The intended contract is simple. With no selection, the result intent's "value" extra is the empty string, so the questionnaire treats the field as unanswered. I test it on card 2, right after the "você precisa responder todas as questões obrigatórias" check on card 1. At that point no answers have been seeded into TableResposta yet, so the yes/no screen really starts blank. I assert on the result intent of ActivityRespostaYesno, not on the database. The result intent is what the screen itself is responsible for, and it keeps the test independent of how the questionnaire later persists the value.

For the date case, the seeding loop needs a date-shaped value. Today it writes "3" for anything that is not yes/no and has no options, which would be garbage for a date field. I branch on the field's input type so "date" fields get "05/03/1990", and yes/no keeps "NÃO". Then, on card 1, whose first field is the birth date, I open ActivityRespostaDate and click txt_value, which shows the date-picker dialog fragment. Fragment transactions are posted, so I idle the main looper before looking the fragment up by its tag "DialogDatePickerFragment".

The fix itself belongs in the date screen and its dialog fragment. They need to parse the stored string as day/month/year and seed the DatePickerDialog from it, instead of probably defaulting to today. An alternative is to compare the text shown in txt_value. That would not catch the real complaint, because the label can be correct while the picker still opens on today. So I read the DatePicker from the dialog directly.

The edge case worth encoding is month indexing. DatePicker months are zero-based, so 5 March 1990 must read as year 1990, month 2, day 5. Joining the values as "1990-2-5" makes an off-by-one or a day/month swap visible at once. Choosing 05/03 rather than a symmetric date like 03/03 is deliberate: swapping day and month gives 1990-4-3, which fails clearly. An empty or unparsable stored value should presumably still fall back to a sensible default, but that is not what this test asserts.

The test imports DatePickerDialog, DatePicker, ActivityRespostaDate and ActivityRespostaYesno. I reuse the existing DialogFragment, ShadowLooper and AppCompatActivity usage, because getSupportFragmentManager is needed to find the picker fragment. The seeding change also means cards 2 to 4 now get a valid date wherever they contain a date field, instead of "3". I should check that none of their existing assertions relied on the old value.